The adapters carry redundant casts, such as a `(View)` cast on the result of `findViewById`, which already returns a `View`. These casts add noise and lint warnings. They should be cleaned up across the adapter classes without changing behaviour.

In HomeLeShopAdapter's view-holder setup, `holder.bottomLayout` is assigned `(View) convertView.findViewById(R.id.layout_bottom)`. The call already returns `View`, so the cast does nothing. It probably triggers a redundant-cast warning, and it makes the line look different from its neighbours, which cast to `TextView` for a reason. The same pattern turns up in other adapters. GenerationPaymentAdapter and SpecialOrderAdapter cast to `View` on `findViewById`. SingleUserTrendsAdapter casts `v` to `View` inside `onClick(View v)`. SpecialOrderAdapter casts the result of `orders.get(...).getGoodsList().get(...)` to `GoodsListEntity`. So I am doing a sweep, not a single fix.

I only drop a cast where the static type already matches. I keep the `TextView`, `FrameLayout` and `Button` casts, because removing those would not compile. The field `bottomLayout` is presumably declared as `View`, which is worth checking. The generic list cast is only removable if `getGoodsList()` is typed as a list of `GoodsListEntity`. None of this changes runtime behaviour, so compiling cleanly and running the existing tests is enough.